The app analytics tracker has no way to start revenue tracking once the user accepts the legal agreement and before they sign up or log in. Trackers built on it also cannot attach shared properties to every custom event they send.

Today trackEvent wraps the caller's params in a CustomProductEvent and sends an empty map when params are null. It then logs only the event name to Crashlytics. There is no per-tracker set of properties that rides along with each event, and no entry point for the pre-login step that sets up the revenue tracker. I add a small method that calls revenueTracker.setUp(), so callers have one place to start it after the agreement. The field is probably a constructor dependency, which I still need to confirm.

For shared properties I add an open getter that returns null by default, so existing behaviour stays the same. Subclasses can override it. I merge the shared properties first and the event's params second. On a key clash the event's own value wins. Null params then send the shared properties alone. Crashlytics still gets only the name. A test should pin down the override precedence, the case where both maps are null, and that Crashlytics receives no params.